The blacklist contact adapter refers to its layout, views and string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered, so the list can point at the wrong views. The adapter should refer to its resources by name, the same way the other adapters in the app are being brought into line.

Right now BlackContactAdapter passes a bare integer such as 2131427614 to its BaseQuickAdapter constructor. In convert it looks up the icon, name, delete button and time views, and the time-format string, by other bare integers. Nothing ties these numbers to actual resources. If the generated resource table shifts, the adapter could inflate a different layout or bind text to the wrong view without any compile error. The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.item_black_contact, R.id.iv_user_icon, R.id.tv_user_name, R.id.btn_del, R.id.tv_time and R.string.black_user_time. I'm keeping the binding logic exactly as it is, including the alias-plus-userNo label and the Html.fromHtml formatting. This is a pure renaming and should not change behaviour.

The same conversion is going into BlackAdapter, DynamicAdapter, NewOrderTaskAdapter and probably other classes, so the whole codebase ends up consistent. I still need to check that every named resource exists in the layout and strings files and resolves to the intended item. black_user_time in particular must be the string that takes one formatted-time argument. A compile check is the main safeguard. A simple adapter test could then bind a BlackList item and assert that the name view reads "alias(userNo)" and that tapping btn_del still reaches the child click listener.